The click listener on the comment "ask questions" icon in the cattle-man details screen is named `OpenHomeAltClickListener`. "Alt" says nothing about which view it serves or why it differs from `OpenHomeClickListener`. The name should say what the listener is attached to, so readers can tell the two apart. Behavior must not change.

In `CattleManDetailsActivity`, the text view `tvCattleManDetailsAskQuestions` gets an `OpenHomeClickListener`. The image view `ivCattleManDetailsCommentAskQuestions` gets a near-twin called `OpenHomeAltClickListener`. The suffix only marks it as a second variant. Other listeners being renamed alongside it follow the same pattern: `BuyFocusTouchAltListener`, `SendResultFirstClickListener` and `SendResultSecondClickListener` are all getting names based on their target view. So I'll name this one after what it hangs on, the icon: `OpenHomeIconClickListener`.

This is a pure rename of the class, its constructor and the one construction site in the activity. The body and the target field stay as they are. The class is package-private, so any other references should live in the same package. I'll grep for `OpenHomeAltClickListener` in case something else constructs it. No new test is needed beyond compiling and confirming that tapping the icon still does what it did before.